The update flow's logic is buried in generic switch-based lambda dispatchers. These are the settings-return handler, the dialog's install button and its retry action, and they sit beside unrelated cases. That makes them hard to read, test or change. Each piece of update behaviour should live in its own focused unit, and what it does should stay the same.

In SecondLoader, case 10 runs when the user comes back from the install setting. It checks that the ActivityResult is non-null. Then it reads UpdateManager.state, and if the value is a ReadyState, the MutableValue argument is false and UpdateManager.activeRequest() is null, it calls startUpdate with the target Activity. That guard is what stops a second request from starting while one is already running, so it has to move over exactly as it is. The sibling dispatchers, DispatchAction case 1 (the install button) and DispatchTask case 0 (retry), hold the same kind of update-specific logic. I'm pulling all three out together so the update flow reads as one coherent set of classes.

I'll keep each switch case as a thin delegation that builds the new object from the same captured values and calls its invoke, passing o in SecondLoader. That way the dispatchers' wiring and the order of their constructor arguments stay untouched, which is less risky than rerouting every call site. The return value must still be Unit. A test should pin down that startUpdate fires only when the state is ReadyState, the flag is false and there is no active request. It should also check that any one of those conditions failing skips the call.